The web login screen and many other places build hardcoded service addresses, so the app always talks to fixed production hosts. We want every such address to go through one configurable host mapping, so the app can be pointed at other servers without editing call sites.

Right now WebActivity uses fixed strings twice. Its WebViewClient compares each loaded url against the URL_PRE prefix to catch the login callback. It also loads the openlogin request page from a literal address and appends the appId, key, format and time parameters. Other screens and adapters do the same for image resizing, sharing and password pages. So the fix is to wrap each literal base address in the shared Constants.host mapping, at every call site. I won't add a per-class override, because that would leave the hosts scattered across many files.

The edge case that matters most here is the callback check. If the login page is loaded through the mapping but the startsWith test still uses the raw URL_PRE, a remapped callback would never match. Login would then hang on the callback page. So both sites must map the same way, and only the base is wrapped, never the appended query. A test should pin down that the url loaded and the prefix being checked agree when a remap is active, and that they are unchanged when none is.